The bonus list's load-more scroll listener calls unclear single-letter layout-manager methods and a connection check that no longer matches the project's networking helper. Infinite scrolling on the bonus screen should build and keep working: load the next page at the list's end, only when online.

Right now onScrollStateChanged reads two values from activity.layoutManager through e() and H(). Nothing says what they return, and the connection gate uses connectionChecker.isConnected(). The sibling listeners for downlines and SMS history, and the activities that call the checker, are moving to the readable LinearLayoutManager API and to isNetworkAvailable(). So this listener has to follow, or it will not match the rest of the code. I map e() to getChildCount() and H() to findFirstVisibleItemPosition(), the same mapping the other listeners use. I keep the rule itself unchanged: firstPage set, adapter non-empty, the two values summing exactly to getItemCount(), SCROLL_STATE_IDLE, and not loading.

The local names first and last are misleading. first holds the child count and last holds the first visible position. I still need to confirm that isNetworkAvailable exists on the checker class. A test should pin that page increments and loadBonuses runs only when every condition holds. For example, a child count of 5 with a first visible position of 10 on a 15-item adapter. The test should also check that nothing happens while loading, while offline, or while not idle.